In the rating dialog, the number and description labels next to the movie rating bar only update on touch. If the bar moves by keyboard or D-pad, or is set from code, the labels stay on the old value. The labels should always show the bar's current rating, including the remove-rating label at zero.

Right now RatingDialog puts an OnTouchListener on ratingBar. It reads getProgress() and sets ratingValueText and ratingDescriptionText. It returns false so the bar's own touch handling still moves it. Anything that doesn't arrive as a touch event bypasses this: key presses, accessibility actions, programmatic setProgress. Also, the listener runs before the bar handles the touch, so it probably reads the progress from before that event. The fix is to refresh on the value change itself. RatingBar.OnRatingBarChangeListener fires for every change whatever the source, and it hands over the bar, so I can read bar.getProgress(). The zero-or-below branch keeps showing R.string.unrate and clears the description. The MotionEvent import can go.

The test should open the dialog on an unrated item and confirm it starts at 7. Then it calls setProgress(8) directly, with no touch, and checks that tvRating reads "8". Then setProgress(0) should give "Remove rating". Together these cover both branches without any touch events.